The project converts dp to pixels through several overlapping helper classes: DisplayUtils, DimenUtils and DensityUtil. Their method names differ (dpToPx, dp2px, dp), and so do their return types. The weather fragments and custom views should all use the single DensityUtils helper instead. That keeps density conversions consistent and lets the redundant helpers be retired without breaking any callers.

In GreatCityWeatherFragment, both places that report weather info to the parent GreatWeatherFragment compute the collapsed/expanded flag as scrollOffset < DisplayUtils.dpToPx(300.0F). This is the last dependency of that fragment on DisplayUtils. The sibling HuaweiGreatCityWeatherFragment and the AQI views are moving to DensityUtils at the same time, so I switch the import and both call sites to DensityUtils.dp2px(300.0F). That removes DisplayUtils from this file entirely. Leaving it and adding a delegating alias would only keep duplicate helpers alive.

The edge case is numeric. I need DensityUtils.dp2px to produce the same pixel value and rounding as the old dpToPx; otherwise the 300dp threshold passed to updateWeatherInfo shifts slightly. I also need its return type to compare cleanly with scrollOffset. In the Kotlin views, dp2px seems to return an integer that needs toFloat(), which is probably fine for a < comparison in Java, but I still need to check that. Other callers of DisplayUtils across the project also need migrating before the class can go. A test should assert that the boolean passed to the parent flips at exactly the same offset as before.